Several settings in the weather app are written as bare numbers, such as a location accuracy of 102, an SDK check of 28, and a text-size unit of 2, and the location request repeats interval and displacement literals. Readers can't tell what these numbers mean, and the copies can drift apart. They should read as the platform's named values, defined in one place.

Constants currently sets locationAccuracy to the raw integer 102. I expect that matches the Play Services priority for balanced power accuracy, but only a reader who has memorised it can tell. I'll import LocationRequest into Constants and assign LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY directly. Keeping the field as an int means anything that reads locationAccuracy should still compile and get the same value, though I should check its users. The alternative, a comment explaining 102, would still leave the literal free to drift from the library.

The same cleanup applies elsewhere. Utilities.isLocationEnabled should compare against Build.VERSION_CODES.P instead of 28. The large widget should pass TypedValue.COMPLEX_UNIT_SP instead of 2, which also lets me drop the comment explaining that 2 means sp. LocationManager should take its fastest interval and smallest displacement from Constants instead of repeating the literals; the long displacement widens to float. None of this changes behaviour. A test could assert that locationAccuracy equals PRIORITY_BALANCED_POWER_ACCURACY and that the request built in LocationManager carries the values from Constants.